The prize history screen, like several other activities, goes through project-local wrapper types for its Rx subscriber and subscription handle. It should use the RxJava types directly, so that these wrappers no longer sit between screens and the API manager and can be retired.

Today ARPrizeHistoryActivity imports SimpleSubscriber and Subscription from the local wrapper package. In loadHistory it subscribes to fetchPrizeHistory() with an anonymous SimpleSubscriber<PrizeHistoryRPE> and stores the result in request. The other screens being moved in the same pass make the identical swap: ScoreHistoryActivity, ScoreIndexActivity, LendHomeActivityV362, the notify detail activities and MgeActivityV390. So this is one consistent migration onto rx.Subscriber and rx.Subscription. It is not a case for a new helper layer.

The class body of the anonymous subscriber stays as it is, with the same overridden callbacks. Because SimpleSubscriber may have supplied default no-op bodies, I need to confirm the subclass here overrides onCompleted, onError and onNext. Those are abstract on rx.Subscriber, and it won't compile otherwise. I should also check that request's declared type resolves to rx.Subscription and that the unsubscribe call in teardown still lines up. A test should check that history loads and that the request is unsubscribed when the activity is destroyed.